Several helpers misbehave. The stored count and time overwrite each other because they share one preference key. If the coin counter animation fails, the old number stays on screen. Descriptions with several [bold] or {small} parts keep styling on only the last part. Bitmap trimming gives wrong bounds when content touches the left or top edge, and it cuts off one row and column. The geocoder callback class cannot be created without a Helpers instance. Link taps pick the wrong character and send the whole text to the deep link handler instead of the URL.

The first two problems are simple. `KEY_COUNT` and `KEY_TIME` both resolve to the string "date", so whatever writes the count and the time lands in the same slot, and one value silently overwrites the other. Giving `KEY_COUNT` its own key, "time", separates them. Values already stored under the shared key are probably lost for the count, and that is acceptable. In the coin animation, the `catch` block is empty. If the `ValueAnimator` setup throws, `coinsAmount` keeps its previous text. The fallback I want is to set the formatted `targetPoints` directly, so the label is at least correct without the animation.

`setTextSpecialChar3` loops over bracket pairs. After each pair it strips the brackets from `tmpDesc` and builds a fresh `SpannableString` from it, which throws away every span applied so far. Only the last styled segment survives. I'll switch to a `SpannableStringBuilder` and delete the bracket characters from the builder itself, so earlier spans stay attached and shift with the text. The index arithmetic needs care. `round` is the index of the closing bracket minus one, so I delete the closer at `round + 1` first and then the opener at `SquarePre`. Deleting the later index first keeps the earlier one valid. After both deletions the content sits at `SquarePre` up to but not including `round`, which is exactly the span range already used. `tmpDesc` still gets the same `replaceFirst` treatment, so its indices keep matching the builder. The curly-brace loop gets the same change.

The trim routine uses 0 as its "not found yet" sentinel. When the first non-empty column is column 0, `startWidth` stays 0, the outer loop never breaks, and a later column overwrites the bound. The same happens at the top edge. The end bounds also act like inclusive indices, but `end - start` treats them as exclusive, so one column and one row are dropped. I'll use -1 as the sentinel, test `!= -1` in all four loops, and add 1 to both sizes. For a fully transparent bitmap every bound stays -1, so the width works out to 1 but the x offset is negative. `createBitmap` then throws `IllegalArgumentException` and null is still returned, and I'll correct the comment to say this.

`OnGeocoderFinishedListener` is a non-static inner abstract class of a final utility class. Subclassing it needs an enclosing `Helpers` instance, which callers probably don't have. Making it static fixes that. Existing anonymous subclasses should still compile, but that needs a look.

In the touch handler, the raw `event.getX()` and `getY()` are passed straight to the layout. They ignore the view's padding and scroll, so taps map to characters offset from where the finger is. I'll subtract `getTotalPaddingLeft`/`getTotalPaddingTop` and add `getScrollX`/`getScrollY`, the usual conversion. In the movement method, a hit currently runs the span's `onClick` and then calls `onLinkClicked` with the entire buffer text. That both double-handles the tap and gives the handler something that isn't a URL. For a `URLSpan` I'll pass only `getURL()` to `onLinkClicked` and skip its default `onClick`, which would otherwise open the link itself. Any other `ClickableSpan` keeps its own `onClick`.

Tests should pin down several things. Count and time stored together must both read back. A description with two bracketed and two braced parts must keep every span, at the right ranges, with all brackets gone. A bitmap with content at pixel (0,0) must trim to the exact inclusive bounds. A fully transparent bitmap must return null. A URLSpan tap must deliver its URL to the handler exactly once.